Tapping the FX link button on a broker row in the profile ranking list passes the broker's ID to the listener instead of the broker's CV link. So whatever the tap should open cannot be reached from the ranking screen.

The button's visibility is also driven by a generic "has FX link" flag rather than by whether the broker link button should be shown.

Tapping should hand over the CV link. The button should appear only when the broker info says to show it.

RankingAdapter wires a click on each row's FX link button to a lambda. The lambda reads the ranking at the clicked position and calls listener.onBrokerSelected with getBrokerId() and getBrokerName(). That is the wrong value for a link button. The broker info also exposes getBrokerCvLink(), so I pass that together with the name. Visibility currently comes from hasFxLink(). I switch it to isShowBrokerLinkButton(), so showing the button and what it opens are decided by the same broker-link concept.

The position is still read at click time, and NO_POSITION is still ignored. I leave that logic alone.

The layout view is being renamed from ivProfileRankFxLinkBtn to fxLinkButton, in the same spirit as backButton and closeButton in the tutorial slide and the ranking fragment. The holder's constructor and bind both need updating. The layout XML has to carry the new id or the generated binding won't compile.

I still need to check the listener's implementers of onBrokerSelected. They probably treated the first argument as an ID, and it will now be a link, so they should open it accordingly. I also need to check what happens if the CV link is null while the button is visible.

A test should pin down three things. A click passes the CV link and the name. The button is GONE when isShowBrokerLinkButton() is false and VISIBLE when it is true.